The helper that decreases a shared link's remaining access count no longer compiles. The calls it makes to `safeApiCall`, to the `ErrorDialogMessage` constructor and to the view model's `deleteLink` use argument names that those declarations no longer have. I want it building again against their current signatures with no change in behaviour. The link should still be deleted on link error codes or code 1001. The same dialog codes and messages should appear for API, HTTP and network failures. The success callback should still run as before.

`runDecreaseAccessCount` is an extension on `LinkSharedViewModel`. It calls `safeApiCall<DecreaseCountResponse>` on `Dispatchers.IO` for the API server and branches on the `ResultWrapper`. On `ApiError`, if `isLinkErrorCode(code)` or the code is 1001, it calls `deleteLink(linkId = linkId)`. It then posts an `ErrorDialogMessage` whose code is 4201 for 1001 and the response's `codeInt` otherwise, with the response's `message`. `HttpError` passes the wrapper's code and message through. `NetworkError` posts -100 with a null message. Every one of these calls passes named arguments: `type`, `code`, `msg`, and `linkId` for `deleteLink`. Those names no longer exist. `safeApiCall` and `ErrorDialogMessage` now take `serverType`, `errorCode` and `errorMessage`, and `deleteLink` takes a `resourceKey: String?`.

The fix is to use the new names in this file. I keep the other calls named because `ErrorDialogMessage` has several parameters and the labels make clear which value is the code and which is the message. `deleteLink` takes one argument, so I pass it positionally. That stops the call depending on the parameter's name at all. `deleteLink` is declared private in the view model, so I still need to check that this extension can see it.

The sibling helper `runDeleteFolderLink` and the other view models that call `safeApiCall` get the same kind of renaming. I'll check that no caller elsewhere still uses the old labels. The unchecked cast of `resultWrapper.result` to `DecreaseCountResponse` stays as it is. Tests should pin down four things. Code 1001 deletes the link and posts 4201. A different link error code deletes the link and posts the response's `codeInt`. An HTTP error forwards its code and message. A network error posts -100 with a null message, all tagged `API_SERVER`.